The user-service repository is named UserRepository2. The name says nothing about what the class covers, and it reads like a leftover duplicate. It should be renamed to something descriptive, and every caller across the app should be moved over so nothing still refers to the old name.

UserCenterDrawer.getData calls UserRepository2.getUserCenter with a null first argument and the access token, then enqueues UserCenterCallback. It also fires UserHelper.requestUserInfo on its own. Other call sites reach the same class in several ways: as a direct call, through `instance`, or through getInstance(). The "2" suffix carries no meaning, so I am renaming the class to UserServiceRepository. That names what it wraps and does not create a second class to keep in step with the first.

This is a rename only. The arguments, the callbacks and the point that both drawer requests run independently all stay the same. Every caller has to switch, including the import in each file, and the declaration itself needs the new name. Kotlin callers use both `instance` and getInstance(), so the companion or static accessors probably need to keep both forms under the new name. A project-wide search for UserRepository2 should return nothing, and the build compiling is the main check. No behavior test is needed beyond a request going out as it did before.